Every call site that shows the bottom-sheet fragment configures it with a different name for the same two settings: whether the sheet can be dismissed, and which style it uses. In this file it is hasBinding and setThemeStyle; elsewhere it is isCancelableSheet, q, applyTheme, setSheetStyle and others. This makes the sheet's behaviour hard to read and easy to misconfigure. All callers should use one consistent, readable way to set these two things.

In FabClickHandler, the compress and extract sheets are built as a BindingBottomSheetFragment, given their binding, then configured with hasBinding = true and setThemeStyle(CustomBottomSheetDialogTheme) before show. The name hasBinding is misleading. Judging by the other call sites, it is the dismissibility flag, which they call isCancellable, isDismissible or sheetCancelable. So the same fragment exposes, or is reached through, a pile of aliases. I'm settling on one property, cancelable, and one method, setTheme. setTheme reads like the standard dialog-fragment style setter, and cancelable plainly states what the flag controls.

Both sheets here are user-dismissible, so they keep true. Only the spelling changes, not the behaviour. The same rename has to reach every other caller. The rename and delete handlers, the loading sheets that must stay non-cancelable, HomeFragment's permission dialog, and the activity that still calls q and s all need updating. The fragment class itself probably needs a look to make sure cancelable and setTheme exist and that the old names are gone. A test should check that a sheet built with cancelable = false rejects back presses and outside taps, and that true allows them.